The basketball player general stats page cuts minutes played down to a whole number, so 35.8 appears as "35". Users lose the fractional minutes the data provides. The page should show the actual minutes value, and a zero value should still show "-".

Right now the general stats fragment sets playerTimeView from stat.playerTime. It shows "-" when the value equals 0F. Otherwise it casts to int before concatenating, which drops everything after the decimal point. The career stat adapter does the same with item.playerTime, so the two screens agree today but both lose precision. My fix is to drop the int cast in both places and let the float's own string conversion produce the text. I am not adding formatting code, which the surrounding string-only fields don't use either.

There are edge cases. Whole values will now render with a trailing ".0", for example "36.0", and I accept that. The exact-zero check stays as it is, so 0 still shows "-". Small nonzero values like 0.4 now appear instead of "0". The nearby comments still describe truncation and probably need rewording. A test should check that 35.8 shows "35.8" and that 0 shows "-".